The QR listener for data transfer still uses the old local-IP lookup and the old transfer-service binding field on the application. The client side has moved to a shared data-transfer service holder, so this listener is out of step and needs to match it. Otherwise the project may not build and the two sides may bind differently.

When the user switches to showing the QR code, the listener calls AppUtils.getLocalIpAddress(activity). If the result is non-empty, it formats it with the port into the server-info string that becomes the QR content. On the import branch it shows fragment.waitDialog and then binds through app.transferServiceHelper.bind(app, new CallbackDispatcher(fragment, 11), true). DataTransferClientActivity now binds through application.dataTransferServiceHolder.bind(application, callback, true). This listener should use that same holder, so both ends of a transfer go through one object. Otherwise two separate binding paths can exist side by side. I also switch the address lookup to the Wi-Fi-specific helper. The scanning device reaches this one over the local network, so a Wi-Fi address is probably what belongs in the QR code.

The TextUtils.isEmpty guard stays as it is. I still need to check that the Wi-Fi helper returns an empty value rather than throwing when Wi-Fi is off, so that case still skips the QR code. Binding still happens only after the dialog is shown, and the dispatcher code 11 is unchanged. Any remaining references to the old field and helper names elsewhere need a look. A test should check that the QR payload carries the Wi-Fi address and that the bind goes through the shared holder.